Icons in the UI layer come in several unrelated types. Some getters return one kind, some another, and button, chip and row parameters accept only one of them. An icon from one getter, such as the command button's terminal icon or the edit icon, can't be handed straight to a button or list row without a conversion. Every one of these types just names an icon. I want one icon type used by every icon getter and every icon parameter, so any icon can go into any control. The names the icons carry must not change.

Today the button code has three icon types for the same thing. Button, button, textButton, iconButton, selectableChip, ListRow, listRow and listItem all take their icon as hh0. The getters in the same class don't agree with that. searchIcon returns a VectorIcon, fillContent returns a FillContent, and only rowActionIcon and defaultActionIcon return hh0. Elsewhere, ControlsKit.documentIcon and MoreKit.modelIcon return VectorIcon, LabelText.defaultFill returns FillContent, and Visuals.editIcon, writeIcon, chevronIcon and Indicators.checkIcon return IconVector. Each of these is built from nothing but a name string such as "Search", "Outlined.Terminal" or "Filled.Close".

So the trouble is not behaviour but typing. ComposableAction holds its command-button icon as a FillContent from ButtonComposable.fillContent, and SetupContentLambda holds a FillContent too. ToolViews keeps IconVector values for its summaries while its own detailItem wants an hh0 to pass on to listItem. Each mismatch either needs a conversion or keeps the icon from reaching a control at all, even though both sides mean the same thing.

One way out is a shared interface the four types implement, with icon parameters widened to it. Another is small converters between the types. Both keep four names for one concept and leave readers guessing which one a given getter returns. Since every type is just a wrapper around a name, I'll fold them into a single ImageVector type. Every icon parameter and every getter return type in this class will use it: the button family, iconButton, selectableChip, the row functions, searchIcon, fillContent, rowActionIcon and defaultActionIcon.

I have to keep behaviour exactly as it is. iconButton labels its leaf node with icon.name, so ImageVector must expose name, and the name must come through unchanged from the constructor string. The icon arguments are also default-able. The comments list an icon bit among the $default bits for button, textButton and listItem, so callers probably pass null for them. Changing the type doesn't change how null is treated, but I'll check that the new type doesn't add any non-null requirement. The strings handed to each getter stay the same, so nothing rendered by name should move.

The same swap has to happen in the code that shares these values. ControlsKit.iconButton and chip (both its leading and trailing icons) need it, along with ControlsKit.documentIcon, LabelText.defaultFill, MoreKit.modelIcon, Visuals' three icons and Indicators.checkIcon. ToolViews.detailItem and its local icon variables need it, as do the locals in ComposableAction and SetupContentLambda. NodeUtils.webIcon, ToolSummary's icon field, wk0.e0 and whatever else consumes these values still need a look, because they probably declare one of the old types too. Once nothing refers to hh0, VectorIcon, FillContent or IconVector as icons, those classes can go.

A test should pin down that each getter still carries its name. For example, rowActionIcon gives "Outlined.Delete", defaultActionIcon gives "Filled.Close", fillContent gives "Outlined.Terminal" and searchIcon gives "Search". It should also check that iconButton's leaf label equals the icon's name. Finally, the icon from fillContent or Visuals.editIcon should pass straight into button and listItem without any conversion, which the build itself largely enforces.